The paged lazy-list builder that chooses its item content by lambdaId is written against short, opaque type names. It implements Ru.k_2 through a method e, casts its receiver to E.h_2, null-checks with Su.k_2.f, returns Fu.n_2.a, and wraps content in Y.c_2 around androidx.compose.foundation.layout.A_2.a. Nobody can tell from this what the class is or does. Sibling list-content classes are being moved to the real Kotlin and Compose names, and this class should follow so the codebase reads consistently. The move must not change behaviour for any lambdaId.

Today RememberBlockLambda is a one-argument callable. It stores a lambdaId and a PagingBinder. When called, it casts its argument to a lazy-list receiver before the switch, checks that receiver for null with a label, and passes the binder and a content lambda to AppHelpers.addPagingContent. It then returns the unit singleton. Ids 0 and 5 through 7 use prebuilt content objects. Id 5 is the only one labelled "$this$LazyColumn". Ids 1 through 4 build a fresh composable wrapper on every call, each with its own integer key, around an ItemsIndexedLambda for variants 0 to 3. Id 8 and any unknown id fall through to the default and use PagedListLambdas.

The problem is readability, not logic. Every type here has a meaningless name: Ru.k_2, E.h_2, Su.k_2.f, Fu.n_2, Y.c_2 and A_2.a. The sibling classes, TorraTixLazyColumnContent, KitchenListContent and ReportLambda, are being moved to the same real names in the same way. Ru.k_2 with e becomes Function1 with invoke. E.h_2 becomes androidx.compose.foundation.lazy.LazyListScope. Su.k_2.f becomes Intrinsics.checkNotNullParameter. Fu.n_2.a becomes Unit.INSTANCE. The Y.c_2 constructor becomes ComposableLambdaImpl. A_2.a becomes ColumnScopeInstance.INSTANCE. Using the same mapping keeps these classes consistent, so I won't invent a wrapper or a different naming scheme for this file alone.

I keep the control flow exactly as it is. The cast still happens before the switch, so every id still requires a LazyListScope receiver. Each case still checks the receiver with its current label: "$this$LazyColumn" for id 5 and "$this$remember" for the rest, default included. The four integer keys for ids 1 to 4 stay as they are, and so do the ItemsIndexedLambda variant numbers and the per-call allocation. Changing any of these could change how the content behaves in composition. I also leave the default branch as the catch-all rather than tightening it to id 8 alone.

The renaming raises a few questions. The method rename from e to invoke only works if callers reach this class through the Function1 interface and not by calling e directly. Any direct call to e elsewhere probably needs updating, and I still need to look for them. AppHelpers.addPagingContent must accept a LazyListScope and a ComposableLambdaImpl, or at least the supertypes they share with the old types. If its signature still names E.h_2 or Y.c_2, it has to move too. The TorraTix sibling casts its wrapper to Function4 before passing it on; I should check whether this helper's parameter type needs anything similar. The comments in this class that mention E.h_2 and Y.c_2 should be updated to the new names so they stay accurate.

Among the other places to change are the imports. This file needs Intrinsics, Unit and Function1. The Compose types can be fully qualified, as the siblings do. ListItemLambdas, InvoiceListLambdas, ShiftComposables, IndexedItemLambdas and PagedListLambdas keep their names here. Whether their field types also need renaming is a matter for their own files.

A test should call invoke on a recording scope for each id from 0 to 8, plus one id outside that range. It should confirm the expected content object goes to addPagingContent and that the return value is Unit.INSTANCE. It should also check that a null argument fails with "$this$LazyColumn" for id 5 and "$this$remember" otherwise. For ids 1 to 4, it should confirm the wrapper carries the same key each time and the matching ItemsIndexedLambda variant.